The listener classes in app.ui.listeners have numbered, generic names such as CompressDialogClickListener2, which don't say which screen or action they belong to. The storage extract dialog's OK-button listener should get a name that says it belongs to the storage screen's extract dialog, so the code is easier to read and maintain.

In StorageActivity, runStorageAction inflates a DialogCompressBinding, builds the dialog, and wires btnOk to CompressDialogClickListener2. That class sits next to CompressDialogClickListener and a CompressDialogClickListener3 that SearchActivity uses. Nothing in the names tells them apart. Yet the "2" variant is bound to StorageActivity, and when validation fails it shows the extract_validation message, so it really handles extraction on the storage screen. I am renaming it StorageExtractDialogClickListener and moving the class file to match. I am not merging it with the other compress listeners, because each one takes a different activity type and does different work.

The Java file name has to change along with the class, as do its constructor and the import and instantiation in StorageActivity. I'll also give sibling listeners like the back-click and search-compress classes clear names in the same pass. No behavior should change. A build and a quick check that the extract dialog's OK button still validates and extracts is enough.